After the More/settings screen rotates, the menu fragment gets added a second time. The back stack ends up with two menus, so pressing back shows a duplicate menu before the user can leave. A rotation should keep exactly one menu on the stack.

In `SettingsActivity.onCreate`, the code always begins a transaction that adds a new `MainMenuFragment` to `R.id.fragment_holder` and calls `addToBackStack(null)`. On a configuration change, the framework's `FragmentManager` already restores the fragment and its back stack entry from the saved state. The unconditional add then stacks a second menu on top. The fix is to run that transaction only when `savedInstanceState` is null, which is the first creation. I'd rather do that than look the fragment up with `findFragmentById` and skip the add if one exists. Guarding on saved state is the usual idiom, and it also avoids adding anything while the manager is still restoring.

The test should open the activity, rotate it, and assert that `getBackStackEntryCount()` is 1. It should then keep navigating through the menu, for example to bank accounts, to confirm the restored fragment still works. Other screens, such as change-PIN with its child boxes, probably need the same guard. Those still need a look.